Opening the playing map of a trip's areas carries no usable data. Its extra keys for date, area id, line id and the area list are all the same empty string, so each value overwrites the others and the map screen cannot read them back. Each value needs its own distinct key, so the map opens on the right day, area and line.

In TripPoaPlayingMapActivity, STRING_KEY_A, STRING_KEY_B, STRING_KEY_C and AREA_LIST_KEY are all "". Any intent extras put under them share one key, so only the last write survives, and a reader asking for the date gets whatever was stored last. I'm giving them distinct names: "date", "aid", "lid" and "areaList". That fits the non-empty keys already beside them, IS_CHINA_KEY ("isChina"), TAG_MODEL_KEY and IN_PID_KEY. A is date, B is aid and C is lid, which does not follow the order of the parameters.

startWithAreas currently takes aid before date. Both are Strings, so a caller passing them the other way round compiles without complaint. I'm reordering it to (date, aid, lid) to match the key order. Every call site then needs a look to confirm it passes date first, and the reading side needs checking to see it uses these constants and not literals. A test should open the map from a timeline and assert that the date, aid, lid and area list arrive intact and distinct.